The playlist track list no longer builds against the reworked track and playlist model: track ids are now numeric, the thumbnail accessor changed name, and download cancelling and deletion are handled differently. The list should again show covers, "_Library" local images and row counts, and its menu actions should work, so that stopping a download or deleting a track leaves the user's library consistent with the rest of the app.

PlaylistTrackAdapter still talks to the old track API. It keeps the id as a String to build the "<id>.jpg" path in the files dir, it asks for getThumbnailUrl for network rows, it calls cancelDownload and delete from the popup menu, and getCount uses getTrackCount. The new Track class has an int id (the library row id), so the local variable becomes an int. The path concatenation still produces the same files/<id>.jpg form that Track documents for downloaded covers. Network rows switch to getImageUrl, which falls back to the video's hqdefault thumbnail when the list page gave no image, so rows without an explicit image should still show a cover.

For the menu I map stop-downloading to stopDownload(app, true), presumably the renamed cancel, and keep the following removeFromFavourites call. For delete-track I call removeFromFavourites instead of a separate delete. The Track docs say every library change goes through the library store and sends the refresh broadcast, so routing deletion through that one path seems better than a parallel delete. I still need to check that removeFromFavourites also clears the downloaded file and its .jpg for type-2 tracks. If it does not, deleting would probably leave files behind.

getCount moves to playlist.size(). The null check stays, because the other methods assume a non-null playlist. The other adapters and MiniPlayerFragment get the same kind of accessor renames. A test should check that a "_Library" row decodes files/<int id>.jpg and that a network row gets the fallback URL. It should also check that deleting or stopping a download removes the track from the library and refreshes the list.